The map-app picker in AdminResentUseActivity works, but the local names in its navigation branches are hard to read. The parsed departure and destination coordinate lists are called usCoord and usEnd, and the Tencent way-point strings are collected in ws. None of these names say what they hold. Sibling screens are getting the same readability cleanup. This one should match them, so that someone reading the Amap, Baidu and Tencent branches can see at a glance which list is the start, which is the end, and what gets joined. Behaviour must not change at all.

Today each branch of the map-app selection (1 for Amap, the Baidu branch, and 3 for Tencent) does the same thing. It reads peakVehicleUsage from authModel and returns from the newInstance lambda if that is null. It splits departureCoordinates and destinationCoordinates on commas, falling back to an empty list. It only calls into MapNavigator when both lists have at least two parts. The split results are named usCoord and usEnd. The first says little, and the second does not say it holds coordinates at all. In the Tencent branch the per-point "name:…;coord:lat,lng" strings go into a list called ws, which is later joined with ";|".

This is purely a naming problem, so the fix is renaming. I'll use startCoords and endCoords for the two split lists and wayPointTexts for the Tencent strings. The adjacent AdminCommonUseActivity cleanup lands on exactly startCoords and endCoords for the same pattern. Using identical names keeps the two admin screens easy to compare side by side.

The code suggests a bigger alternative. The same split, guard and toDouble sequence appears three times, so I could pull it into a helper that returns a start/end pair. I'm not doing that here. The goal is a rename that is trivially verifiable. A helper would move the early returns and the size checks, and it would invite questions about whether toDouble failures or the silent no-op should behave differently. That belongs in its own change, if it is wanted at all.

Everything else stays as it is. The guard stays startCoords.size >= 2 && endCoords.size >= 2. Indices 0 and 1 are still passed in stored order, with no swapping. The departureLocation and destination fallbacks to "" are untouched. The Baidu branch still hands JsonUtils.toJson(viaPoints) as the last argument. The Tencent branch still joins with ";|". The comments describing these behaviours remain accurate, so they need no edits. Because each when-branch declares its own local vals, reusing the same names across branches cannot collide. I should still check that no outer scope already declares startCoords, endCoords or wayPointTexts, which would shadow it and produce a compiler warning.

The edge cases are the ones already present, and none of them shift. If a coordinate string is null or has fewer than two parts, nothing happens. If a part is not numeric, toDouble throws exactly as before. If authModel has not loaded, the branch returns. A rename cannot alter any of these, but I'll make sure every reference in each branch is updated. A leftover usCoord would simply fail to compile, so a clean build is the main check.

For tests, the useful pins are behavioural and name-independent. For each map choice, given known departure and destination strings, the right MapNavigator method receives the parsed doubles in order plus the location names. Tencent receives the way points joined as "name:A;coord:1.0,2.0;|name:B;coord:3.0,4.0". A string with only one part results in no navigation call. These tests should pass identically before and after the rename.